ProgressPanel uses bare numbers for Android framework values. Its layout gravity is 51, and its visibility checks and transitions use 0 and 8. Someone reading the fade logic has to recall what each number means, and it is easy to get one wrong when editing. The code should say what it means in framework terms, and the fade-in/fade-out behaviour and default placement must stay exactly as they are.

Right now the public layoutParams field is built as FrameLayout.LayoutParams(-2, -2, 51). hide() only fades out when getVisibility() equals 0, and it ends the fade in state 8. show() fades in to state 0 whenever the visibility is not 0. These are the framework's own values. 51 is Gravity.TOP | Gravity.LEFT (48 | 3). 0 is View.VISIBLE and 8 is View.GONE. I'll write them by name and import Gravity and View. Nothing else in the class needs to move.

This is meant to change nothing at runtime. Because the constants compile to the same ints, behaviour stays identical. I considered rewriting the -2 widths too, as WRAP_CONTENT. I'm leaving them alone for now so this stays small. The comments already describe what VISIBLE (0) means, so they still read correctly. There is one case to keep: show() must still fire from both INVISIBLE and GONE, which the != VISIBLE check keeps. A simple test would call hide() on a visible panel and check it ends GONE. A second hide() should not start another animation. show() on a gone panel should end VISIBLE.